When a user asks for a password reset and the reset email cannot be sent, for example because the mail server is unreachable, we have no test showing what the forgot-password endpoint tells them. The user should be told plainly that the request failed, not told the link is on its way. The same generic error message the signup flow uses should be pinned down as the expected answer.

The existing account servlet tests run the forgot-password flow against a local SMTP test server whose port comes from the system property named by EmailConfig.SMTP_PORT. They check that a successful request returns status true and that the emailed link leads to the right reset page. Nothing yet covers the mail-sending failure path, so a regression there, such as reporting success or leaking a raw exception, would go unnoticed. I only need a new test, because the servlet probably already handles this case. That still needs a look before relying on it.

To force a send failure without mocking, I open a ServerSocket on port 0, note the port and close it, so nothing is listening there. I insert a user with the known EMAIL so the lookup succeeds, point SMTP_PORT at that port, and call forgotPassword with "yCrash-Cloud". Then I restore the port to the test server's real one so later tests are not affected. Restoring in a finally block would be sturdier. The test asserts that status is false and that the message equals SignupServlet.GENERIC_ERROR. Reusing that constant keeps both flows tied to one user-facing text.